WidgetPreviewHelper builds its maps through a local MapUtils helper: one call sizes the per-size flag map, and another builds previewSizeMap from a fixed set of pairs. The same map work is also repeated in other helper copies across the codebase. These should use the standard Kotlin collections functions, so that capacity sizing and map construction behave the same everywhere and there is less duplicated utility code to maintain.

WidgetPreviewHelper calls MapUtils.mapCapacity(sizeMap.size()) to presize the LinkedHashMap that holds ScreenSizeFlag entries for each ColorStyle. In its static setup it calls MapUtils.toMap on a Pair array of seven ScreenSizeFlag/SizeValue entries, with flags 1 through 64. The same pattern appears in PropertyMappings, SideSheetEdgeCalculator, MutablePreferences and other classes, where MapUtils, CollectionPlus and CollectionSizeUtils look like local copies of kotlin.collections.MapsKt and CollectionsKt. I am switching every one of these to MapsKt and CollectionsKt so there is a single implementation to trust. MapsKt.mapCapacity and MapsKt.toMap(Pair[]) take the same argument types, so no other code around the calls needs to change.

One point to watch is that toMap over an array keeps insertion order. The seven flags are distinct, so previewSizeMap should keep all seven entries and iterate in the same order, which matters if anything walks it in order. Once every call site has moved, MapUtils may have no callers left. Whether to delete it still needs a project-wide search. A test should check that previewSizeMap holds exactly the seven flag-to-size entries in declaration order, and that the per-ColorStyle flag map has one entry per size.